On newer Android versions the app shows none of the events from the device calendars the user has selected. Those versions report a short release string such as "14" or "15", and the calendar code does not recognise it, so it treats the device as a very old Android and looks for calendar data in the wrong place. Users on current phones therefore see an empty calendar overlay in their diary. Release strings of any length should be understood, so that selected calendar events are read and shown again. A test should prove that events are read.

The static initializer in GoogleCalendar works out an OS level from Build.VERSION.RELEASE. It parses the first three characters, but only when the string has at least three of them. Otherwise osLever stays 0, which the comment says selects the old authority. That rule made sense when releases looked like "4.1.2". Since Android switched to plain major numbers such as "14", every modern device falls into the "too short" case and gets the legacy authority. Calendar queries then go to a provider that does not exist, and no events come back. That is the root cause. Nothing is wrong with the query code itself.

I will fix the parsing rather than add a special case keyed on SDK_INT. The code already has a fallback: when the characters are not numeric, API 8 or later counts as 2.2. Keeping one rule for reading the release string fits that structure best. I will accept any non-empty string and take up to the first three characters, so "14" parses as 14 and "4.1.2" still parses as 4.1. The UtilString.checkNum guard stays in place, so non-numeric prefixes still use the API-level fallback. The comment needs rewording to match.

While in getCalendar, I noticed the cursor `cl` is only dealt with inside the branch that walks the results. When that branch is not taken, a non-null cursor is never closed. I will add an else that closes it. I don't expect this to change results, but it stops a leaked cursor on every call that finds nothing.

The test registers a fake provider under "com.android.calendar" with ShadowContentResolver. Its /calendars path answers with one calendar. Every other path answers with one event row: id 3, title "Vet", description "shots", location "clinic". The test then calls getCalendar for one day. It pins down four things: exactly one Dayevent comes back, its rowid is 100003 for event id 3, its title is "Vet", and its content joins description and location with the line separator. The test environment presumably reports a two-character release. If it does, then under the old parsing this authority is never queried and the test fails, which is exactly the regression I want it to guard.